In the profit/loss stock search, cancelling the search or clearing the keyword leaves the last query stored. A later result or refresh can then act on a search the user already abandoned. Cancelling or emptying the keyword should forget any pending query.

Right now `search(keyword)` calls `performSearch(keyword)` for a non-empty keyword. For an empty or null one it only calls `showClearImage(false)`, and its javadoc says `searchKeyword` deliberately keeps any pending query. `cancelSearch()` rebuilds the stock list from `MyGroupsLogic.INSTANCE.getSystemGroup()` but never touches `searchKeyword` either. The stored keyword outlives the user's intent, and anything that later reads it probably treats the old query as still active. A stale result could then reappear over the restored full list.

The fix is to null `searchKeyword` at the top of `cancelSearch()` and in the empty-keyword branch of `search()`, then rewrite the javadoc to say the pending query is dropped. I prefer this to guarding each reader of `searchKeyword`, since those readers are elsewhere and I'd still need to check them all. `performSearch` presumably sets the field for non-empty input, so that path stays as it is. A test should assert the field is null after `cancelSearch()`, after `search("")` and after `search(null)`.